On the sign-up form, the account form only delivers validation errors to plain text inputs. The birthdate field is a date picker rather than a text input, so its error never shows. Every field of the account form that has a field type, including the birthdate, should display its own error.

Today `PaladinAccountForm.setValidationError` walks its descendants and keeps only `PaladinAccountTextInput` instances. For each one with a non-null `fieldType`, it calls `setError(error[it])`. A date field built on the design system's `PaladinTextInputDatePicker` is not a `PaladinAccountTextInput`, so the filter skips it, even if the layout gives it a field type. The class filter is what blocks the birthdate error. The field type itself is not the problem.

Making the date field subclass `PaladinAccountTextInput` is not an option, because it already extends a different design-system class. So I'll add a small `PaladinAccountField` interface here, with `fieldType` and `setError(IText?)`, and filter on that instead. The text input and the new date field both implement it. Both read `paladinFieldType` through a shared helper, so the attribute stays in one place. Any view that also implements `setError` needs the same signature, which is probably the case for both design-system bases, but that still needs a look.

A test should pin down two things: a date field tagged with a field type receives its error, and an untagged field is left alone.